The colour swatch drag overlay is bound to the old colour-picker host interface and reads its swatch title from that host's colour data source. It should work with the drag-grid fragments instead and take the category label from the fragment's current device, so overlay swatches match the fixture being edited.

Today DragOverlay holds a ColorPickerHost as its listener, receives it through the constructor, and gets the title for its swatches from listener.getColorDataSource().getCategoryLabel(getResources()). That title is probably what keys the saved colours in PreferenceStore, since saveColor and getStoredColor take a label, an index and a group. The overlay should be driven by the drag-grid fragment that owns it. So I am retyping the field and the constructor parameter to BaseDragGridFragment and asking listener.getDevice() for the category label. I prefer that to keeping a separate host interface for a single call. The layout code (the twelve cell containers, the orientation chosen by comparing width with height, the margin and padding) stays as it is.

Every caller that builds a DragOverlay now has to pass a BaseDragGridFragment, so the fragments still need a look. They must expose getDevice(), and its result must provide getCategoryLabel(Resources). One edge case: getDevice() could return null before a device is chosen, and that still needs checking. A test should confirm that the title, and so the stored swatch colours, come from the fragment's device label.